The matchmaker's main class has names that don't say what the code does, and that makes it hard to maintain. The celebrity menu stores a "women" state when the first entry is picked and then relies on a second inversion to load celebs_men.csv. The love scanner screen is called a chart detail screen. Its result screen is called a name result form. The exit splash is called a timer. startChart takes parameters named type and x. Please make each name match what it holds, and make the celebrity state match the file it loads. No visible behaviour should change.

Today, commandAction on the celebrity menu sets state to stateCelebWomen when index 0 is selected, and to stateCelebMen otherwise. In run(), resourceName defaults to "/celebs_men.csv" and switches to "/celebs_women.csv" only when state == stateCelebMen. The two inversions cancel out. Index 0 ends up reading the men file and any other index reads the women file, but the state value says the opposite. Anyone who reads state elsewhere, or adds a third celebrity list, will get it wrong.

I'll correct both halves at once. Index 0 gets stateCelebMen, the else branch gets stateCelebWomen, and run() switches to the women file when state == stateCelebWomen. I must not flip only one side, because that would swap the lists the user sees. Once both sides change, the file loaded for each index is the same as now, and state now names the file it loads. I'll still check every other read of state for stateCelebMen or stateCelebWomen. If anything branches on those values, its meaning flips with this fix, and it probably needs the same correction.

The rest is renaming. chartDetailScreen holds the ScanCanvas behind the love scanner: frameCanvas's continue command and its canvas callback both go to it, and its Back command cancels it and returns to mainMenu. I'll call it scanScreen. nameResultForm is the TextCanvas that ScanCanvas fills through showNameResult with a randomly picked message, so it becomes scanResultScreen and the method becomes showScanResult. splashTimer is the SplashCanvas that showSplash displays from the exit entry, so exitSplash fits better.

Two smaller renames stay local. startChart's parameters become mode and daysAlive, since they feed chartCanvas.setMode and chartCanvas.daysAlive. In the main and biorhythm menu handlers, the local variable string becomes label, because it is compared against the *Label constants.

I considered leaving the celebrity states alone and only adding a comment explaining the double inversion. I rejected that because the comment in run() already claims that state picks the resource file, and the code contradicts it. Fixing the values is cheaper than explaining them. I also considered renaming the constants stateCelebMen and stateCelebWomen to fit the old logic. That would keep the confusing assignment in commandAction, and the constants are probably referenced in other places.

Renaming a public method affects other files. ScanCanvas calls matchmaker.showNameResult when a scan finishes, so it has to call showScanResult. I'll search the project for any other callers of showNameResult and for outside uses of the public fields chartDetailScreen and nameResultForm before building. splashTimer is private, so only this class is affected.

A test should check that selecting index 0 on the celebrity menu sets state to stateCelebMen and loads celebs_men.csv. It should check that any other index sets stateCelebWomen and loads celebs_women.csv. Finishing a scan should put the scan result screen on the display with a message. Back from the scan screen should cancel it and return to the main menu. Choosing the exit entry should still show the exit splash.